`isHexEncoded` reports text as hex-encoded whenever the hex prefix appears anywhere in it and it ends with a quote. So ordinary values that merely contain that sequence mid-string get treated as encoded and decoded wrongly. Only text that starts with the prefix should count. Separately, the `main` demo should print the URI it actually configured.

Today `isHexEncoded` checks `str.contains(HEX_PREFIX)` plus a trailing quote. Output from `toHex` always begins with the prefix (judging by the expected value in the new test, probably `hx'`), so the match should be anchored at the start. I'll switch to `startsWith`, which is stricter and still cheap. The comment about the empty string still holds: an empty string fails `startsWith`, so `charAt(str.length() - 1)` never sees -1. A string made up of the prefix alone still passes, since it ends in a quote. I'm keeping that as is. A test should confirm that a `toHex` result round-trips and is recognised, and that plain text and text with the prefix in the middle are not.

In `main`, a separate `uri` instance is created, but the printing at the end goes through it. The setup in between probably configures `viewerUri`, so the printed query doesn't reflect those settings. I'll drop `uri` and print from `viewerUri`.